The food item's finish-eating handler still reads the eater's x, y and z coordinates, which nothing uses, and builds its procedure argument map under a `$`-prefixed name. Remove the dead locals and give the map a plain name so the handler is easier to read and maintain.

After `super.func_77654_b` applies the food and shrinks the stack, the handler reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. None of them is ever read. The only thing passed on is the entity, stored under "entity" in a map called `$_dependencies` that goes to `PommedeFlammiteQuandLaNourritureEstMangeeProcedure.executeProcedure`. The existing comment even admits the positions are unused. I'll drop the three locals, rename the map to `dependencies`, and trim the comment to match.

Behaviour must not change. The leftover `retval` is still built before eating. The procedure still receives only the entity under the same key. The empty-stack check still decides whether to return the leftover or hand it over. I'm not adding x, y, z or world to the map, because the procedure only looks up "entity" and extra keys would just be noise. The same cleanup is going into the other generated item and block classes. A test should eat the last apple and a non-last apple, and check that the procedure fires with the entity and that the leftover ends up in the right place.